The equality override in FavoriteStockCellModel names its parameter o1 and its cast local o2. That reads as if both were objects being compared, not "the incoming argument" and "it as a favorite-stock model", which makes the identity-based comparison harder to follow. Rename them to clearer names without changing behavior.

Right now isEqualsToObject takes a parameter called o1 and casts it into a local o2, returning false if the cast fails. It then compares favoriteSymbol by reference and isDelayed by value. The comment above the comparison explains that reference identity is deliberate, so that a refetched FavoriteSymbol makes the cell rebind. The problem is only naming. "o1" suggests the receiver, yet the receiver is really this. "o2" hides that it is the cast form of the argument. I'm going with other and otherModel, which match the usual Kotlin equals convention and make the cast step plain. I'm not renaming the method or touching its logic.

The safe cast, the early false return, the === on favoriteSymbol and the == on isDelayed all stay exactly as they are. The comment is still accurate. Callers probably pass the argument positionally, but I should check for any named-argument use of o1 and confirm the overridden declaration's parameter name is fine to differ. No new test is needed beyond existing equality behavior passing unchanged.